The result-set helpers in DaoUtil copy each loop index into a throwaway local (name_i, object_i) before passing it to JDBC. This adds noise and oddly named variables for nothing. Clean up these loops so they read plainly, with no change in behaviour, as part of a wider tidy-up of the data-access utilities.

Both helpers walk the result-set metadata to collect column names. Then, for each row, they read values into either a Map keyed by column name or an Object array, with the header array added to the list first. JDBC columns are 1-based, so each loop stores i + 1 in a temporary (name_i or object_i) and passes that to getColumnName or getObject. The temporaries hold nothing beyond i + 1, and the snake_case names clash with the rest of the code. I'll inline i + 1 at each call site. That keeps the same 1-based offset and the same loop bounds, columnCount for names and columnNames.length or columnCount for values, so the output is identical.

I could change the loops to run from 1 to columnCount. That would shift the array indexing, though, and raise the risk of off-by-one mistakes, so inlining is the smaller step. Nothing else depends on these locals. The SQuery rename of getBindValiableCount and its inlined return are separate tidy-ups done alongside. A test should check that the first and last columns come back under the right names with the right values, and that an empty result set still gives the header row in the array variant.